The field `verticalSpacingDp` in `LabeImageView` has a misleading name. It holds a pixel value converted from 15dp, and it acts as the default that `verticalSpacing` starts from. The name should say that, so readers don't treat it as a dp unit. Behaviour must not change.

In `initDimens`, the value stored in `verticalSpacingDp` comes from `DensityUtils.dip2px(getContext(), 15.0F)`. That makes it a pixel count, not dp, so the "Dp" suffix is wrong. The method then copies it into `verticalSpacing`, so its real role is the initial spacing that `verticalSpacing` may later move away from. I'm renaming it `defaultVerticalSpacing` to describe that role, and leaving `itemPadding`, `extraSpacing` and `horizontalSpacing` as they are.

This is a private field, so the rename only touches this class. I still need to check for any other reads in the file, for example code that resets `verticalSpacing` back to the default. Those must use the new name too, or the class won't compile. The other files in this cleanup rename their own identifiers, and I don't expect them to depend on this field. A test only has to confirm the behaviour is unchanged: after construction, `verticalSpacing` still equals the pixel value for 15dp.